In the scheduled walks list, rows that scroll off-screen and get reused sometimes show stale state from an earlier walk. They can look faded or unfocusable, show the wrong track-walk text or visibility, or keep a click handler they shouldn't have. Each row should show only its own walk's state.

Today onBindViewHolder in ScheduledWalksAdapter takes the item and binding and goes straight into the branches. Some branches probably change mainView's alpha and focusability, change trackWalkTxt's text and visibility, or set a click listener on itemView. Other branches don't set those properties back. RecyclerView recycles holders, so a row bound to a walk that changed these properties keeps those values when it is later bound to a walk whose branch leaves them alone.

I'll capture the inflated defaults once, when each ViewHolder is constructed: mainView alpha, mainView focusability, and trackWalkTxt text and visibility. At the start of every bind I restore them and clear the itemView click listener. I'm doing this rather than adding explicit else-assignments to each branch because a single reset covers every path, including branches added later, and it keeps the defaults tied to the layout instead of hardcoded values. One thing to check: clearing the listener with null makes the view clickable, which is probably harmless. A test should bind a holder to an item that changes these properties, rebind it to one that doesn't, and confirm the defaults are back and no listener remains.